The wisdom entry list items still take the old `ScreenController` type and import `AvatarImage` from the old `com.rennevan.app` package. The rest of the wisdom screens now pass a standard `NavController`, so these items no longer fit in. They should accept `NavController` and resolve their imports from the current `app.ui` packages so the wisdom feature builds.

`WisdomEntryItems` holds a `ScreenController` and draws cards for a lazy list by index; tapping a card navigates to that entry. Its caller, `WisdomScreenContent`, is moving to `androidx.navigation.NavController`. `WisdomDetailScreen` and `WisdomTitleBarContent` are making the same move, and `AvatarImage` is now imported from `app.ui.components`. Once those are in, constructing `WisdomEntryItems` with a `NavController` would not compile. I could add an adapter that wraps `NavController` as a `ScreenController`, but every sibling uses `NavController` directly. Switching the constructor parameter type and the two imports is the smallest change that matches them.

The tap handler inside `invoke` still needs checking. It probably calls a route from `AppDestinations` on `navController`, and that call has to resolve against `NavController`'s `navigate` overloads. The `AppDestinations` import still points at `com.rennevan.app.navigation`, so I also need to confirm that package still exists. A test should confirm that tapping an item navigates to that entry's detail route.